Two small cleanups in the game's main class. The placeholder comments in `saveGame` and `resumeGame` misspell "nothing". The up/W branch of the key handler is written unlike its left/right/down siblings. Fix the typos and make that condition consistent with the others, with no change in how the game plays.

The key handler maps arrow keys and WASD to `moveHero` calls on `levels[numberLvl]`. Every branch combines its two key-code checks with `||` except the up/W branch, which uses a single `|`. Both operands are plain boolean comparisons with no side effects, so the non-short-circuit `|` gives the same result. Pressing up or W moves the hero by (0, -1) either way. The `|` is probably a typo and reads like a bitwise slip, so I am switching it to `||` to match the other branches rather than leaving it in place. The stubs `saveGame` and `resumeGame` have a "noothing" typo in their comments, which I am correcting.

Neither edit changes behavior. A test only needs to confirm that up, W, down, S, left, A, right and D still move the hero in their expected directions.